Minimum-amount validation in the earning projection dialog relies on its own `AmountValidator.meetsMinimum` helper. Other screens use differently named validators from several packages. The check should use the single shared helper, so every amount screen enforces the same minimum rule.

Right now the continue button in EarningProjectionAmountDialogFragment calls `AmountValidator.meetsMinimum(amountInput, minAmount)` from the `input` package. When it fails, it sets the minimum-amount error on `amountInputLayout` and formats `minAmount` with `formatCurrency(roundDecimal(...))`. Other screens do the same job with `isValid`, `isAboveMinimum` and similar helpers from the `vm`, `utils` and `common` packages. Each copy may interpret the minimum slightly differently. The other screens are moving to `app.util.AppHelper` imported under the `AmountValidator` alias, with the check renamed to `isAmountAtLeast`, and this dialog should follow.

Keeping the alias means the call site only needs the method name changed. It also keeps this file consistent with the others. I'll keep `input.AmountTextWatcher` and `input.extractAmount` as they are. I still need to confirm that `isAmountAtLeast` accepts the input view plus a minimum, and that it treats an amount equal to the minimum as passing. A test should cover below, equal to, and above `minAmount`, and check that the error appears only in the below case.